The reminder scheduling view models still convert dates through static helper calls on the `TimeUtils` object, such as `TimeUtils.toEpochMilli(date)` and `TimeUtils.toDate(date)`. Elsewhere the codebase is moving to Kotlin extension-style date conversions. This view model should follow the same idiom so date handling reads consistently across the reminder code. The computed bounds and the values written to reminders must not change.

In the start/end date component view model, `minimumEndDate`, `maximumStartDate` and `updateReminder` convert `LocalDate` values by passing them to `TimeUtils.toEpochMilli` and `TimeUtils.toDate`. The sibling view models are making the same move: the single-date one, the start/end month one, and the default minimum-start-date behavior. The reminder status code is also switching from `TimeUtils.dayIsAfter` to a receiver-style call. So I'll replace the `TimeUtils` import with the `toEpochMilli` and `toDate` imports from the util package and call them on the dates directly. I'm probably depending on those extensions existing with the same semantics as the old static functions, so that's worth confirming.

The behavior has to stay identical. `minimumEndDate` is still the start date plus one day. `maximumStartDate` is still the end date minus one day, capped at eleven months from today via `coerceAtMost`, and it falls back to that cap when there is no end date. `updateReminder` must still write a null end date through, which clears any previous end. That is why the null-safe `let` around the conversion stays. I'm keeping this a straight mechanical swap rather than reshaping the lambdas. A test with a fixed `Clock` should pin down both epoch-millis bounds, with and without an end date. It should also check that a null end date clears `reminder.endDate`.